The lambda classes, such as the remove-badge dialog's confirm action in TaskRunner, extend kd.m_2 and return Wc.w_2.a. Readers have to guess what those unclear types mean. They should use the standard Kotlin lambda base class and Unit value, with the same behaviour.

Today TaskRunner extends kd.m_2 and implements jd.a_2. Its l() closes the dialog by setting the open state to false, runs the wrapped task, and returns Wc.w_2.a. These names are unclear. From how they are used, kd.m_2 is probably the base class for Kotlin function objects and Wc.w_2.a is probably the Unit singleton. I want TaskRunner to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which says the same thing plainly.

I only swap the base class and the return value. The jd.a_2 interface, the constructor and the order of close-then-run stay as they are. The same change has to go into the other lambda classes that return Wc.w_2.a, whatever their arity (jd.c_2, jd.e_2, jd.f_2). Before I rely on the swap, I still need to check that kd.m_2 really is Lambda and that the constructor passes the same arity. A test should pin down that l() sets open to false, calls the task exactly once, and returns Unit.INSTANCE.